When a row's detail thumbnail fails to load, the retry sometimes shows another listing's image. The retry picks up whatever item the adapter is bound to at the moment it runs. Each retry should reload the image for the row whose load failed.

FlatAptImageListener only keeps the adapter and the view holder. When a load fails, it posts a DetailThumbLoader to the main thread. That task builds its path from adapter.currentItem.imagePath plus "0.jpg" when it runs, not when it is posted. By then currentItem has probably moved on to rows bound later, so the retry loads a different listing's thumbnail into this holder's thumbnailView. The fix is to capture the item in the listener's constructor, while the row is still bound, and keep it as a final Listing2 field. DetailThumbLoader then reads that field instead of the adapter. I could instead pass the item into the retry at post time, but in the failure callback currentItem may already be stale. Capturing it at construction is the earliest point.

DetailThumbLoader's comment needs to change to match. One open edge case: if the holder has been recycled to another row before the retry runs, it still receives the old item's image. That probably needs a look. A test should bind several rows, fail the first load, and check that the retry requests the first row's imagePath.